The network error-handling wrappers all do the same work, yet each calls the shared helpers by a different name. The report summary calls use `ApiException.from` and `NetLogger.error`. The bar-tab calls use `ApiException.toApiException` and `NetLogger.logDefault`. Others go through `NetLogger.logger.writeLog`. All of them fall back to `IdGenerator.generateId()` for a missing xid. This makes the wrappers hard to compare and keeps old entry points alive. Every wrapper should call the one agreed set of names for exception conversion, logging and id generation, with the same behaviour as today.

This report summary wrapper logs business failures through `NetLogger.writeLog`. When the xid is missing it falls back to `IdGenerator.generateId()`. When a 401 arrives inside the refresh grace period, either while a PIN login is retrying or because the request carried a token other than the current one, it logs the ignore message through `NetLogger.error`. It turns the throwable into an `ApiException` with `ApiException.from(e)`. Other wrappers reach the same things as `toApiException`, `logDefault` and `logger.writeLog`. The control flow is identical in all of them; only the names differ.

I am standardising on `writeLog` for every log call, `ApiException.fromThrowable` for conversion and `IdGenerator.newId()` for the fallback xid. I choose `writeLog` because the wrappers already use it for the main apiError entry, so the two 401-ignore branches are the only holdouts here. The logic stays the same: the isRecentlyRefreshed and isRetrying branches and the currentToken comparison against `TokenManager.getToken()` (including the null-header case the comment describes). The "Exception" tag and the message texts also stay. I still need to check that `writeLog` without `ignore = true` gives these ignore messages the same level and visibility `error` gave them.

The rename has to land in the ongoing summary, bar-tab and delivery-address wrappers too, and probably in others. Otherwise the old names must stay around. A test should pin down three things: a thrown error still maps to the same `type` name and response model, a missing xid still yields a generated id in the log map, and a stale 401 during the grace period is still logged and ignored rather than treated as an invalidation.